In the ZXing barcode scanning screen, the orientation listener that keeps frame analysis rotation up to date is started each time the camera use cases are bound, and nothing ever stops it. It keeps running after the activity is destroyed, holding onto the activity and camera analysis objects, and rebinding stacks up more live listeners. Only one listener should be active at a time, and it should stop when the screen goes away.

Right now bindCameraUseCases builds an OrientationTracker as a local value, wired to the activity and the new ImageAnalysis, and calls enable() on it. Nothing keeps a reference to it, so nothing can ever call disable(). That probably leaves the listener registered with the system after onDestroy, pinning the activity and the analysis use case. It also means every rebind adds another tracker while the old ones keep pushing rotation updates to ImageAnalysis instances that are no longer in use. onDestroy shuts down cameraExecutor and does nothing about orientation.

I'm storing the tracker in a nullable activity field, not creating it once in onCreate, because it is tied to the specific ImageAnalysis built in each bind. Before making a new one in bindCameraUseCases, I disable the previous tracker. In onDestroy, right after the executor shutdown, I disable it and clear the field. The safe-call operator covers the case where binding never ran, for example when the camera provider failed. A test should check that rebinding leaves exactly one enabled tracker and that destroying the activity disables it.